The delete-account test in the settings view model suite only checks state. After a wrong verification code it asserts that the view model's deleteAccountError says "Invalid verification code". Nothing checks that the delete-account dialog actually shows this error to the user, or that it is still on the code-entry step. A regression in the dialog's rendering would go unnoticed. The test should also confirm, at that same point in the flow, that the dialog built from the current UI state displays the error text and the code-entry prompt.

Right now the wrong-code case calls requestDeleteAccount, confirms with "wrong", and asserts that vm.uiState.value.deleteAccountError equals "Invalid verification code". Then it confirms the real code from backend.lastCode and checks that the error clears and loading is false. That proves the state machine works but says nothing about the UI. The dialog content is produced by deleteAccountDialogContent in the settings2 package. It takes the UI state and the entered-code text as state holders, plus an AppPalette and a step index, and returns a composable. I want to render exactly that function against the real view model state at the moment the error is set.

The test already runs under Robolectric, so I can add a Compose rule with createComposeRule and @get:Rule instead of moving this into an instrumented test. I'll pass the state in through mutableStateOf<Any?> wrappers, since that seems to be how the function's parameters are typed. That needs a check against the real signature. The palette comes from ComposeHelpers.createColors(false, RuleDraft.AERENDIR). I'll wrap the content in ThemedSurface with the same theme and a Column, so the dialog's children lay out as they would on screen. Step 1 should be the code step, which also needs confirming against the dialog's implementation.

The assertions should check for the exact error string with onNodeWithText. They should also look for "Enter the 6-digit code" as a substring, which pins down that the code-entry prompt is present. Using a substring means the wording around it can change without breaking the test. setContent can only be called once per rule, so I'll render only at this point and leave the rest of the flow as plain state assertions. That way the later successful confirm does not depend on the UI.